The film list's "load more" no longer builds: the history-fetch builder now hands back a different task type than the adapter expects. Paging through films must keep working, including skipping the cache when fresh results are asked for.

When the adapter loads the next page, it computes pageNumber as getCount() + 1 and uses a pageSize of 16. It builds NetworkApi.FetchHistoryTask with the categories response, the category id and those paging values, and stores the result of build(activity) in a NetworkTask<Collection<YmkFilm>>. If alwaysNetwork is set, it calls setCacheStrategy(ALWAYS_NETWORK). The builder's return type is probably changing to the request task type from the common network package, so the old declaration no longer matches. A cast would only hide the mismatch. The better fix is to declare the local with the type the builder actually returns and import NetworkRequest.

I still need to confirm that this task type offers setCacheStrategy and supports whatever the rest of the method does with service. I should also check whether the NetworkTask import is still used elsewhere in the file before touching it. A test should confirm two things: the next page is requested with the same page number and page size as before, and alwaysNetwork still forces the network strategy while leaving the default cache behaviour alone otherwise.